The OTP code input is driven through a different set of method names on almost every screen. Here it is stopCountDown/startCountDown/isCountingDown, elsewhere stopCountdown, resetCount/startCount, startSending/stopSending/isSending, or onShown/onHidden. That makes the same behaviour hard to read and easy to misuse. Every screen should use a single, consistent set of calls for starting the countdown, checking whether it is running, and resetting it after a failure.

In this activity, onSendOtpClick checks canSendOtp and then isCountingDown on etOtpCode. If no countdown is running, it starts one before calling viewModel.modifyPwdSend(6), so repeated taps are ignored at once. Each of the three Status.ERROR branches hides loading and calls stopCountDown so the user can ask for a new code straight away. The other screens do the same thing under other names. The password screens and the email screen use variants of stop/start count. The phone fragments use startSending/stopSending/isSending. The login validate fragment uses onShown/onHidden. So the problem is naming, not behaviour.

I am settling on startCountdown, isCounting and resetCountdown. These map directly onto the three things every caller does. "Reset" fits better than "stop" because the intent is to free the field for another send. I am not adding aliases to the old names, since keeping several spellings alive is exactly what I want to remove. This activity's calls get renamed in place, and its ordering and guards stay the same. The code-input view itself probably needs to expose these methods and drop the old ones, and that is worth checking. Some comments still refer to stopSending or "stops the countdown" and may need a light touch. A test should confirm that isCounting is true after startCountdown, false after resetCountdown, and that a second tap during the countdown sends nothing.